RecommendAppAdapter's Holder still uses the old click, navigation, tracking and view-binding helpers: AppNavigator, ButtonClickListener, Trackable, Tracker and AppViewBinder. Sibling recommend holders are moving to the shared exposure-aware view holder, the tracked click handler and the newer detail navigator and view utilities. This holder needs the same move so the "小编推荐" list reports exposure and clicks the same way as its siblings. The detail page must still open from the icon, name and app button, with source "小编推荐" plus appType and the 1-based position. Item binding must not change visibly.

Today the Holder is a plain RecyclerView.ViewHolder that implements Trackable. It exposes getTrackPosition, which returns position + 1. A ButtonClickListener shared by the icon, name and app button calls AppNavigator.openAppDetail with "小编推荐" + appType and that position. The listener is hooked to the item view through attachView. bind() uses AppViewBinder for the icon and label and ends with Tracker.trackView(itemView, this). RecommendHolder2 is already switching to ExposureViewHolder, TrackedAppClickHandler, AppDetailNavigator and AppViewUtils. If this holder is not moved too, the recommend lists end up on two tracking stacks.

I will make Holder extend ExposureViewHolder and drop Trackable. I could keep Trackable and wrap it in an adapter layer, but that keeps the old interface alive for one class. Extending the shared base matches the sibling. The position hook becomes getListPosition, keeping the 1-based comment and position + 1, and the click handler reads getListPosition too. At the end of bind(), refreshExposure() replaces Tracker.trackView. The icon and label calls become AppViewUtils.loadAppIconDefault and AppViewUtils.showDefaultLabels. Navigation becomes AppDetailNavigator.gotoAppDetailByData with the same context, appData, source string and position.

The attachment hook needs care. The new click handler is registered on itemView through addOnAttachStateChangeListener, not attachView, so TrackedAppClickHandler probably implements View.OnAttachStateChangeListener; I still need to check that. If the holder is constructed once and reused, the listener is added only once in the constructor, which is fine. Because refreshExposure runs in bind, exposure follows rebinding after recycling. I should confirm that TrackedAppClickHandler calls onClick here while RecommendHolder2 overrides onItemViewClick, and that the super call still records the click.

The imports for AppNavigator, ButtonClickListener, Trackable, Tracker and AppViewBinder go away. I still need to check that no other code in this file calls getTrackPosition. A test should pin down three things. Clicking the icon, name or button opens the detail page with "小编推荐" + appType and position + 1, so the first item reports 1. Rebinding a recycled holder refreshes exposure for the new data. The click is tracked only once per tap.